The region step of the registration flow has fallen out of step with the code it calls. It no longer lines up with the register view model, the region adapter, the region bottom sheet and the attribution tracker, so the module will not build. The same drift has hit the other register pages. The region page needs to call these pieces as they are now declared, while behaving exactly as before. That means the same settings request on Next, the same unknown-region handling, the same country picking and the same one-time language dialog while resumed.

Today the fragment calls APIs that no longer match their declarations. It passes the nullable registerOrderInfo?.regionCode straight into mViewModel.getNewSettings. It calls isUnknown() as a function and wires the adapter and bottom sheet through setNationSelectedListener and setOnCountrySelected. It starts its coroutine with lifecycleScope.b, which is unclear and not a normal coroutine builder. It collects mViewModel.settingsData, hands each task to RegisterAdjustTracker.setCallback, and watches mViewModel.showLanguage. The sibling pages show the shared side as it is now. The gender page calls getNewSettings with regionCode = registerRegionId.orEmpty(). The pick-character page collects settingsFlow with a nullable RegisterSettingsData and assigns RegisterAdjustTracker.callback. The weight page uses lifecycleScope.launch. So the cause is renamed members, plus a region code that is now a non-null String.

I'll bring each call site into line and keep the logic untouched. I'll use launch for the scope, and collect settingsFlow with an assignment to RegisterAdjustTracker.callback. isUnknown becomes a property read. nationSelectedListener and onCountrySelected become lambda properties. The language flag becomes showLanguageDialog. For the region code I'll pass regionCode.orEmpty() instead of changing the view model's signature back to nullable. That matches what the gender page already does, and nationCode stays nullable there too. I still need to confirm in the view model that an empty string and a missing region mean the same thing to the request.

Edge cases to hold steady follow. A null checkedSubNation must still leave mSelectedUnknown false, and selecting still enables btnNext. The settings collector must still call startNextPage with true whenever the unknown region is picked, and with removeHomeTown otherwise. Because callback now receives a possibly null value, the hometown page's callback?.provinces read already copes with that. The language collector has to stay inside repeatOnLifecycle(RESUMED), so it stops when the page leaves resumed and starts again on each resume.

Tests should cover several things. Next with no stored regionCode sends an empty string, not null. A settings emission sets the tracker callback and advances with true when the unknown region is chosen. Choosing a country in the sheet still resolves the matching sub-region. The language dialog is driven only while resumed.